In the polygon area drawing view, tapping only a vertex reports "nothing selected" to the select callback, so the host UI hides its selection actions even though a vertex is highlighted. Also, when a gesture is cancelled by the system rather than released, the gesture state is never cleared, so dragging or long-press behaviour can stick. Both should behave as expected.

In the touch-down selection logic, after hit-testing regions and vertices, `selectCallback?.onSelected` gets `true` only when `regionSelected` is set. A hit on a vertex sets `vertexSelected`, but the callback still reports false, so the host thinks nothing is selected while the vertex mark stays drawn. I'm widening the condition to `regionSelected || vertexSelected`. This is better than setting `regionSelected` on a vertex hit, because that flag probably drives other region-level behaviour that I don't want to trigger.

For the gesture end, the `ACTION_UP` branch resets `longPressed` and the other gesture flags while keeping `mCurrentRegionId` and the vertex marks. `ACTION_CANCEL` never reaches that branch, for example when a parent intercepts the touch, so those flags stay set. Handling cancel in the same branch gives the same cleanup. Any commit-on-release work in that branch would then also run on cancel, and I still need to check that this is acceptable. Tests should cover three cases: a vertex-only tap reports `onSelected(true)`, a tap on empty space still reports false, and a cancel clears `longPressed` without dropping the current region.